The push SDK's networking classes and methods have unclear names such as u1544, u1165, ቸ() and ᾡ(), so the request helpers and their tests are hard to read and change. Give the request, response, request-body, media-type and sink types and their methods descriptive names, and keep behaviour unchanged.

ResourceCloser.close takes a response of type u1165 and a request of type u1544. It closes the response, ignoring IOException, unless the response is null or the request's ቸ() value equals e.OK_HTTP_RESPONSE. Names like these say nothing about what the types or methods do. HttpRequestHelper, ResponseResults and RequestExecutorTest use the same types, plus ද(), ጮ(), ӊ() and the sink factory in package g. I plan a pure rename: u1544 becomes Request, u1165 becomes HttpResponse, u1d03 becomes RequestBody, u132e becomes MediaType, and the g-package sink and its factory become BufferedSink and Sinks.buffer. Methods get names that match their use: getResponseType, parseResponse, code, contentLength, contentType and writeTo.

The null check and the OK_HTTP_RESPONSE comparison stay exactly as they are. One trap is that the name u1544 exists in both the a and g packages, so each reference has to map to the right type. Everything else that refers to these types, including the parts not yet reviewed, probably needs the same update so the project still compiles. The existing tests should pass without changing their assertions. They cover download, upload progress ("11/11"), and the 404, non-HTTP and refused-connection errors, and they pin down that nothing changed.